The app has nowhere to ask the server for the user's K-coin balance, the recharge plans, recharge history or code redemption. It also cannot fetch member benefits, the user's member cards or member purchase history. The new K-coin balance screen and the member benefit, card and purchase-record screens need these calls so they can show real data and let the user pay for a recharge plan.

The request helper already wraps each endpoint as a small static method that hands a path, optional params and a StringCallbackRequestCall to get or post. It has entries like member/rights and app/version, but nothing for recharge, exchange, member benefits, cards or purchase records. The new screens and presenters are about to call these by name: KBBalanceActivity calls getKBBalance and getRechargePlanList, and the member presenters call getMemberBenefits, getMemberCards and getMemberPurchaseRecords. So the missing wrappers are the gap. I keep to the same thin-wrapper pattern rather than letting screens build URLs themselves. That way paths and parameter names stay in one place.

Read calls use get. Paying for a plan and redeeming a code change server state, so they use post, with planid and code. Paged lists send page_no and page_size as strings through params. The purchase-record presenter asks for 20 a page and reads back page_no and more, so those parameter names must match what the server expects; this still needs a check against the API. Calls with no arguments pass null, as the existing ones do. Worth pinning in a test: each method hits the right path and verb, and the int arguments are turned into the expected string parameters.